On the find-friends card stack, the like and dislike buttons under the cards do nothing. Users can only drag cards left or right. Tapping like should send the top card off to the right and follow that user. Tapping dislike should send it off to the left without following.

Today ZhaoHaoYouActivity's click handler has cases for zhy_back and zhy_more, but none for fx_zhy_xh or fx_zhy_bxh, so those taps are ignored. SwipeAdapterView already has a private exitTopCard(toRight) that runs the same exit as a drag past the threshold: it reports the direction at once and animates out. The cleanest fix is a small public swipeTopCard(toRight) that calls it, so the button path reuses the same direction callback. I'd rather not fake a drag or duplicate the follow logic in the activity. The guard matters: nothing happens when there is no top card or one is already flying, so a double tap can't skip a card or act on an empty stack.

The existing test drags until the adapter is empty. I'll stop dragging at two remaining cards and take 张教练 with dislike and 陈顾问 with like. After each tap, idle the looper past the animation and await, since the item is removed only when the animation ends. Then assert the adapter count is 0, the seen order is unchanged, and following includes 陈顾问 but not 张教练.